ComposeUtils still reads Modifier node attachment through the unclear cast `((dw0) node).f.s` and types the CompositionLocal read from `sq.n` as the opaque `sk0`. The attachment check and the layout-direction value should be expressed in readable, named types, matching how other callers now read `coreNode.isAttached`.

In getAttachedView I cast the node to `dw0` and test `f.s`, calling `kf0.b` with "Cannot get View because the Modifier node is not currently attached." when it is false. Elsewhere, DisappearingItemsElement is moving to `node2.coreNode.isAttached`, so this spot should read `((ModifierNode) node).coreNode.isAttached`. That keeps one spelling of the check and makes the guard readable. The failure message stays as it is, and so does the return through `ml0.a(og.b0(node))`. In the crossfade branch, the value read with `composer.j(sq.n)` and stored as `cache` is the layout direction, so I type it `LayoutDirection`. It is still passed to `nf` alongside the `zw` resolver.

Renaming the type rather than leaving a local alias means the `nf` constructor's parameter type probably has to agree. I still need to check that. A test should show that getAttachedView on a detached node reports that message, and that an attached node returns its View.